The offline mail tests in OfflineMailTest spell out the phone mail app's compose sequence (new mail, recipient field, subject field, body field, Send, close) as raw click and type steps in two places. One is written inline in the first test, and the other is a helper tied to MailIda that also opens the phone. When the app's layout changes, both copies have to be kept in step. I want a single description of composing a mail, usable for any recipient, subject and body, so the tests read clearly and stay consistent.

Right now the first test passes the whole compose sequence to TestGame.run inline: "click 210 207", "click 200 48", type the recipient, "click 200 80", type the subject, "click 200 130", type the body, "click 210 212", "close". The second test goes through mailToIda(subject). That helper repeats the same clicks, hardcodes MailIda and the body "Hi", and also puts "use" and "click 190 85" at the front. So the coordinates live in two places, and the helper mixes opening the phone with composing, which is why the first test couldn't reuse it.

I'll replace mailToIda with a compose(to, subject, body) helper that covers only the in-app part, from the new-mail click through Send and close. Opening the phone stays with each caller. The first test already has "use", "click 190 85" in its setup run. The second test needs a separate TestGame.run("use", "click 190 85") before each compose call. I'm keeping the phone-opening clicks out of the helper, because bundling them in would not fit the first test, where opening happens in the same run as the setup commands. I'll add a short comment saying the helper assumes the mail app is already open.

Behaviour has to stay identical. The command strings and their order are unchanged; the only difference is that the second test splits them across two TestGame.run calls instead of one. That split should be harmless, since the first test already opens the phone in one run and composes in the next, but I'll still confirm the second test passes. The existing assertions stay as they are: nothing is sent to the offline player, the sent subject is recorded, and after the restart the inbox holds [First, Second].